The home module view holders reach the view model's statistics reporter in three different ways. One uses `analytics`, another calls `getStatistics()`, and a third calls `statistics()`. That makes the logging code inconsistent and harder to follow or grep. All home module view holders should reach the reporter through a single `statistics` property, and the logged events and positions should not change.

Right now this view holder calls `contentViewModel.analytics` for every logging call. That covers the material click, the "HAR" super material click, `logModuleShow` and `logModuleFullShow` for show states 1 and 2, and `logMaterialShow` when the min of the two show states is 2. The filter holder uses `getStatistics()` and the banner ad holder uses `statistics()`, so the view model exposes the same reporter under several names. The new `HomeStatistics` class is meant to be the single reporter. I'll have every holder access it through one Kotlin property, `statistics`. I could keep `analytics` as an alias, but that would leave the accessor duplication in place.

In this file the change is a rename of the receiver only. The arguments stay the same: 1-based `adapterPosition`/`layoutPosition`, the `currentItem.entity`, `position + 1`, and the "HAR" tag. The show-state branching also stays as it is. The view model still needs a look so that it actually exposes `statistics` and drops the old accessors. `HomeStatistics` must define every method called here: `logMaterialClick`, `logSuperMaterialClick`, `logModuleShow`, `logModuleFullShow` and `logMaterialShow`. I can only partly confirm that from its opening. Any remaining holders should be switched over too. A test should check that state 2 logs both the module show and the full show, that state 1 logs only the show, and that the positions reach the reporter 1-based.